When a channel is picked from the live player's channel list, the selection handler reads as if it schedules a screen saver, though it really makes the picked channel the current one. The naming and description should say what happens so the playback code is easier to follow.

ChannelSelectAction.selectChannel looks up the stream with ContentRepository.instance.findStreamById and passes it to the activity's scheduleScreenSaver. It then calls scheduleRefresh and updateMediaInfo and hides the channels container. Its doc comment also says it plans the screen saver. The activity keeps a currentChannel field, and the refresh and media info steps probably depend on it, so the call is most likely the one that sets that field, and the name is just misleading. I still need to confirm that in the activity's code. I am renaming the method to setCurrentChannel and fixing the comment, not adding a wrapper under the new name. A wrapper would keep the confusing name alive. This goes along with the wider renaming in LivePlayerActivity (the view cache, the subscriptions, loadCategories).

Behaviour must not change. An unknown id still gives null, and that null still goes through unchanged, as the inline comment says. Every other caller of the old name has to move to the new one. A test should check that selecting an id makes that stream current, schedules the refresh, updates the media info and hides the list, and that an unknown id leaves the current channel null.